The hand-selected date filter's chip text has to keep working now that `DateFilterElement` holds its start and end dates in holders read with `get()` rather than through a `value` property. The text itself should not change. A range still shows both raw dates. A single day still reads "today" or "yesterday", a date without the year if it falls in the current year, or the full date with the year otherwise. Users should see exactly the same labels as before.

For `HAND_SELECT`, `mapToFilterText` reads `handSelectStartDate` and `handSelectEndDate` through `.value`. If the two differ, it returns "start - end". Otherwise it parses the start date with `DateUtil.parseDate`, falling back to `emptyString()` when the value is null. A date from another year goes to `formatDateMonthLetter`. Within the current year, the day-of-year is matched against today and yesterday, and anything else goes to `formatDateMonthLetterWithoutYear`. The date properties on the element are moving to a holder whose current value comes from `get()`, probably an observable field, so every `.value` read here no longer fits.

I'll swap each read to `get()` and keep the logic and the `?: emptyString()` fallbacks unchanged. That way null handling stays as it is: two null dates still compare equal and fall into the single-day branch. I could add a `value`-style adapter on the element instead, but that would keep two ways of reading the same state. A direct `get()` matches how other code will probably observe these fields. Any other place that reads these dates with `.value`, or that writes them, still needs a look so it matches the new holder type.

Tests should pin down four labels: a range, today, a single date earlier in the current year without the year, and a date from another year with the year.